The home filter result is matched with a bare request code of 301 in more than one fragment's result handler. Nothing documents what it means, and it can easily drift out of sync with the code the filter screen is launched with. The value should be named and shared so every handler agrees on it.

HomeFragment's onActivityResult returns early on null data and then switches on requestCode. The case for the filter screen is the literal 301. It reads the "filter_extra" serializable as a BaseFilter and then branches on resultCode, with 18 as one of the branches. BaseHomeTabFragment has the same literal 301 in its own switch, where it compares resultCode against filterType. Two copies of an unexplained number is how they drift apart. I will replace both with a named entry in a RequestCode group inside the Constants utility, HOME_FILTER, holding 301, and import Constants into this file.

The constant has to stay a compile-time constant so that it is still valid as a case label. Its value must stay 301 so behaviour does not change. The startActivityForResult call that opens the filter screen probably also passes 301 and should use the constant too; I still need to look for it. The resultCode literals, 18 among them, are left as they are for now. A test should confirm that a filter result sent with this request code still reaches both handlers and is parsed as before.